Opening a past event from the event history list should show an ad first when ads are enabled. It should show the ad straight away if one is already loaded, and otherwise fetch one and show it once it arrives. If the ad fails, the event should still open with no dead end.

AdManager can load an ad through load or loadAd, and it has isLoaded and show. Callers such as the event history click path need "show if ready, else load then show." Right now each caller would have to chain that itself. I'm adding one method on AdManager that takes an Activity and an AdCallback. If isLoaded() is true, it shows at once. Otherwise it calls load with a wrapper callback. On onAdLoaded the wrapper forwards to the caller's callback and then calls show with that same callback, so the caller also hears onAdShown and onAdClosed. On onAdFailed the wrapper forwards the failure and stops.

I keep the logic in AdManager rather than in each listener, so the helper can be reused. The event callback needs to open the event exactly once, even if both a failure and a close reach it, so its opened guard matters. The dead AdsModule.Companion.getClass() calls in ClickDispatchListener go away. Tests should cover three cases: an already-loaded ad shows with no load; a fresh load shows after onAdLoaded; and a failed load never calls show.